When the shop edit screen is recreated after Android kills the process or tears down the activity, its tabs misbehave. The system restores the old tab fragments, but the activity builds a fresh set and works with those. The restored fragments still exist, so the user can see stale or duplicated content, and edits made in a tab may not be what the activity reads or saves. After recreation, each tab should show and keep exactly one live fragment, the same one the activity holds a reference to. This matters because shop edits can silently go missing.

Right now the activity builds its `fragments` list by calling `newInstance` on every tab fragment. There are eight: the five edit fragments that get the `shopBean` bundle, plus `ShopPhotographerFragment`, `ShopBookFragment` and `ShopPhotographyFragment`. It does this every time, even when the activity is being recreated. After a config change or process death, the `FragmentManager` has already put back the fragments it saved. So the activity's fields point at new, unattached instances while the visible, attached ones are the restored copies. Anything the activity later reads from those fields, such as form values to submit, comes from the wrong objects. Depending on how the pager adapter looks fragments up, the user may also end up with duplicate fragments.

The fix is to reuse whatever the manager restored. Before creating anything, I walk `getSupportFragmentManager().getFragments()` and match each entry by type to its field. Then I create a new instance only for a field that is still null. I match by `instanceof` rather than by tag because the tab fragments are probably added by a pager adapter. That means their tags are generated and not something I control here. Every one of the eight tabs has its own class, so type alone is enough. Checking `savedInstanceState` instead would need that bundle passed down into this setup method, and it would still not tell me which fragments actually came back. The null check covers fresh starts and partial restores in one path.

There are some edge cases. On a fresh start `getFragments()` returns an empty list, so all eight fall through to `newInstance`, which is the same as today. A restored fragment keeps its own saved arguments, so it carries the `shopBean` it was created with, not the one in the new bundle. That is probably correct for restoring state. I also need to check that the shop data reloaded after recreation does not conflict with it. This setup probably runs only once per activity instance, so the fields start out null. I should still confirm that nothing assigns them earlier, or a stale reference could survive the null check. The list is built in the same order as before, so tab positions do not change.

The adapter should return items from `fragments` and not re-instantiate them. That still needs a look. To test it, open the screen, edit a tab, rotate the device or enable "don't keep activities", return, and save. The saved values should match what is on screen, and `getFragments()` should contain exactly one instance of each tab type.